When the test host boots the game, MyGameBase.startApp never returns, because the title and game screens loop forever inside it. The system thread that started the MIDlet stays stuck, so pause and resume cannot be delivered. Tests need to check that startApp comes back and that a resume keeps the current screen.

In Host, the thread that runs Headless.main is a local variable in the setup code. It is a daemon, started and then forgotten. Once MyGameBase runs its screens on a thread of its own, startApp returns, and the host thread should then finish, much as a phone's system thread is free again after starting a MIDlet. A test can only wait for that if it can see the thread. So I am making the local into a static field, `host`, beside `midlet`. The thread itself stays the same: a daemon running Headless.main with "--usesystemclassloader" and "MyGameBase".

I am leaving alone the wait in setup for screen() to become a TitleScreen. The test should first wait until Host.host is no longer alive, which proves startApp returned. Then it should call pauseApp and startApp on another thread, check that this thread finishes in time, and check that the title screen is still the one shown.